The block that renders a column with two optional slots followed by a separate content box no longer matches the composer and layout helpers it depends on, which have been reorganised elsewhere in the project. The slot-skipping check, key-hash lookup, modifier materialisation, column and box measure policies, alignment values and the content-providing helper all have new homes or shapes. The block needs to be brought back in line so it builds again and keeps rendering exactly as before: start-aligned column, both slots when present, then the content in an end-aligned, top-start box.

Right now the lambda reads the changed flags from its second argument, asks the composer whether it may skip using bit 0 and whether the low two bits differ from 2, and otherwise builds a column node: it wraps a no-op modifier, gets a column measure policy, reads the current key hash through a Checks helper, resolves the modifier through ResourceHelper2, and then creates or reuses the node. It writes the hash only when inserting or when the remembered value differs. After that it opens one replaceable group per slot, with different keys for the null and non-null cases, and finally nests a box node for the content before closing both nodes.

The helpers it calls have moved or changed. The skip check is now exposed on the composer as shouldExecute, and I read its return value the same way skipIfPossible was read: false means skip to the group end. Column policy creation now lives in ColumnLayouts, modifier materialisation in Logger2, and content provision in ProvidedContent. The alignment constants in WindowUtils are now named by what they mean (START, END, TOP_START) rather than by the spot they were used, so the column uses START, the content modifier END, and the box policy TOP_START. The resolved slot style type is now f97, an unclear name, but it is just what SlotStyles.resolve returns and I pass it straight on. The element modifier type is xs2 and the box policy comes from hb0.d.

For the key hash I read the composer's compoundKeyHash and reduce it with Long.hashCode rather than going through a wrapper. That gives the int that is compared against rememberedValue, so the equality check keeps working as long as the same reduction is used wherever this hash is remembered; that probably needs a look in the other call sites. The hash-setting call also changes shape: ou0.s takes the hash, the composer, the SET_HASH operation and the composer again, while the old update took the hash twice. I follow the new argument order exactly instead of putting back a helper with the old signature, because a second path for the same operation would drift.

Several things have to stay exactly as they are. The replaceable group keys 346396529/346396530 and 347174009/347174010 must not change, or slot state would be mismatched on recomposition. The $changed values of 384 for the slots and 0 for the content stay. The two endGroup(true) calls must still close the box node before the column node. The SET_LOCALS and SET_MODIFIER writes through TextLengthUtil are unchanged, as is the rp3.NODE_FACTORY node creation.

Other call sites of the renamed helpers, and any other composables that used the old alignment constants, need the same update. I will probably want to search for ContentBox.provide, ResourceHelper2.resolve, Checks.currentHash and CompositionHashes.update across the project and migrate them together, so nothing still refers to names that no longer exist.

A test should render this block with both slots, with each slot missing, and with neither, and check that the node tree holds a column whose last child is the content box, in the same order and alignment as before. It should also recompose with unchanged inputs and check that the key hash is not written again, and recompose with changed flags and check that the skip path is taken only when shouldExecute returns false.